On a dual-SIM phone with only one SIM inserted, the operator selection screen should offer just the operator of the SIM that is present. Today that behaviour has no test under Robolectric. The test device setup also keeps telephony state cached between tests, so whatever one test configures about SIM slots can leak into the next. I want coverage for this case. Each test should start from a clean telephony state, so the operator list reflects the SIM configuration that test sets up.

The Robolectric suite builds a fresh device in Aparelho.preparar. It clears the static "instance" field of each singleton it knows about, which today are UserController, UserConnectivityManager and UserHttp. TelephonyInfo, the helper that probably reads SIM slots and operators, is not in that list. If it caches what it read from the TelephonyManager in its instance, a test that changes the modem count or SIM states would see stale data. So I add TelephonyInfo to that reset loop. Otherwise the new test's setup could be ignored, depending on test order.

The test gets the TelephonyManager from the app and uses its shadow. It sets an active modem count of 2, slot 0 to SIM_STATE_READY and slot 1 to SIM_STATE_ABSENT. Then it opens ActivitySelectOperator through Aparelho.abrir with no intent. It checks that the ListView listView1 has exactly one entry and that the row's textView1 reads "Claro". Claro is probably the operator the default test SIM resolves to. I still need to confirm where that name comes from, because the test depends on it. I read the row by calling the adapter's getView rather than walking the list's children, since the list may not have laid out its children in the test.

The new test uses View directly, so I import android.view.View, along with Context and TelephonyManager. With View imported, I shorten the fully qualified android.view.View.VISIBLE in esperarABusca to View.VISIBLE. That is purely cosmetic.